PetaItemBase still extends ItemListView and overrides its handleOpen, handleRefresh, handleChange and handleScroll hooks. The other list and item views (mall items, talk actions, picture lists) are moving onto the shared SimpleListView base. This class should join them so its listener forwarding keeps working against the same base and hook set as the rest. Leaving it behind keeps a second view base alive.

Today PetaItemBase extends ItemListView and overrides four protected hooks: handleOpen and handleRefresh, each taking a ParamMap; handleChange(int flags, ParamMap); and handleScroll(int ox, int oy, int inview). Each returns false when no listener is set and otherwise forwards to the listener. The wider refactor moves MallItemBase, TalkActionView and the new PicListBase onto SimpleListView. That base declares onFirstFieldFocus(ParamMap), onLastFieldFocus(ParamMap), onFieldFocus(int, ParamMap) and onRangeChanged(int, int, int). The old handle* methods would no longer override anything, and the abstract hooks would go unimplemented. So I switch the import and superclass and rename the four overrides in order: handleOpen to onFirstFieldFocus, handleRefresh to onLastFieldFocus, handleChange to onFieldFocus, handleScroll to onRangeChanged. The parameter lists match one to one.

I leave the bodies alone so the null-listener guard and its false return behave as before. Matching the hooks by position is an inference from the parameter shapes. I should still check that SimpleListView calls them at the same moments ItemListView called the old ones, since the names suggest focus and range events rather than open and scroll. Concrete subclasses that call or override the old names also need updating. A test should cover each hook returning false with no listener, and reaching the matching listener method once one is set.